The trade-password dialogs in the lend detail screen read confusingly. The callback given to showTradePasswordDialog is an ErrorCallback, and its parameter is named errorMsg. What it actually receives is the password the user typed, and that value goes straight to oauthTradePwd. The directed-password callback names its value just "s". Readers can easily mistake a credential for an error string. These callbacks should name the value for what it is, consistently across screens, with no change in behaviour.

LendDetailActivity opens a trade-password dialog in three places: both branches of the directed-borrow check, and the path after the directed password is cached in AppDataCache. Each passes an anonymous ErrorCallback whose onError(String errorMsg) shows a loading dialog and calls mPresenter.oauthTradePwd(errorMsg). The directed-password branch uses a MessageCallback whose onMessage(String s) forwards to borrowVerfypwd together with the borrow id. In every case the string is the user's input, not an error. The misleading names come from reusing a generic callback interface. ChangeBankCardActivity has the same pattern with a parameter it calls opraterContent.

One option is a dedicated password callback type. That would touch DialogUtil's signatures and every caller, and I'd first have to check how widely ErrorCallback and MessageCallback are used elsewhere. For now the smallest honest fix is to rename the parameters to password at each site in this activity and in ChangeBankCardActivity. Parameter names of an overridden method are local, so the interfaces, DialogUtil and the presenters stay as they are. The calls, the loading-dialog text and the order of operations are unchanged. No new test is needed. A reviewer only has to confirm each renamed identifier is still referenced correctly inside its body so the build compiles. Existing flows should then behave exactly as before.